ProvideMessagingComponentHelperFactory, along with sibling DI factories, relies on cryptic types and helpers named e.b.d_2, f.a.a and d.i.b.a.a.d. That makes the wiring hard to read and maintain. It should use the standard Dagger and javax.inject types directly, with unchanged behavior.

Right now the factory takes a provider typed as f.a.a<DefaultSmsAppCheckImpl> and implements d_2<DefaultSmsAppCheckImpl>. Its get() pulls the instance from the provider and passes it to d.i.b.a.a.d along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but get() evidently plays the role of the provider-interface method. The null guard matches what dagger.internal.Preconditions.checkNotNull does. So I can switch to javax.inject.Provider and dagger.internal.Factory and keep the message exactly as it is. I'll make the switch through imports rather than by spelling out fully qualified names in the class header. Keeping the unused module parameter keeps the constructor shape the same for callers.

The same pattern shows up in many sibling factories, for example ProvideStoryVisitorFactory, IntentStringsFactory and ApplicationFactory. They should all move together, so nothing still depends on the old aliases. Whatever constructs this factory also needs a look, to confirm it passes a javax.inject.Provider. A test should check that get() returns the provider's instance, asks the provider again on each call, and throws with that exact message when the provider returns null.